The hex image loader carries two constants that hold the same value, the platform's PMP region count, under different names. One of them, zoneCount, is used to bound MPU region numbers and the per-zone region loop, but its name suggests it counts zones. That makes the encoding code hard to read and easy to get wrong. I want a single, accurately named bound used wherever region slots are limited. The generated images and error reporting should stay exactly as they are. This is part of a wider tidy-up.

Right now the loader declares pmpRegionCount from Platform.getArch().pmpRegions, and then a second private static, zoneCount, set equal to it. A comment says both are sized by the PMP register count. The ARMv7-M RBAR/RSAR encoder sizes its mpu_rbar and mpu_rsar arrays with pmpRegionCount. But it loops over regions with zoneCount, and it checks mpuRegionIdx against zoneCount both before logging "Invalid base / size alignment for zone %d." and before filling an empty slot. The helper that walks from one boundary to another, in both directions, also checks ++rlb against zoneCount. Every one of these checks guards an index into arrays sized by pmpRegionCount, so the true limit is the register count, not a number of zones. The name zoneCount is also confusing next to zoneId, which really does identify a zone.

I will keep pmpRegionCount and drop zoneCount, rather than the reverse, because the arrays are sized by the register count. If a later platform has a different number of zones than PMP registers, a bound named after zones would quietly be wrong. I will update the loop, the three overflow checks and the empty-slot check, plus the Javadoc that says "up to zoneCount regions". I will also make the field comment singular. zoneCount is private to this class, but I still need to search the file for any other use before deleting it.

Since the two values are identical, behaviour should not change at all. A test should encode a zone with fewer regions than pmpRegionCount and confirm the unused slots still get VALID entries with rsar 0. It should also run a case whose alignment splitting uses more than pmpRegionCount region numbers and confirm the same error message is logged. Comparing the output against a known-good image from before the change would pin down that nothing shifted.